Calling validateUser records the caller's raw mobile number in the VALIDATE_USER analytics event. The app behind the SDK already receives only a hash of it. Analytics should also stop carrying the plain number, so that stored or uploaded event data never holds user phone numbers.

Right now PhonePe.validateUser puts the raw phoneNumber under the "mobileNumber" key of the metadata map and then calls AnalyticsInitializer.trackEvent with VALIDATE_USER. A few lines later the same method passes AppInfoProvider.hash(phoneNumber) to CheckPhoneNumberValidityMethod, and the comment there even admits that the raw number already went into analytics. The simplest consistent fix is to reuse the same hash for the metadata value. Dropping the field would lose the ability to correlate events, and a separate masking scheme would add a second representation of the number for no gain. I keep the key name so downstream consumers still find the field, and I reword the comment to match. The test-mode early return comes after the tracking call, so the event is probably still recorded in tests.

In DeviceChecksTest I extend the existing validation test. After validating "9999999999" and "8888888888", I read the stored events string from LocalStore's shared preferences under EventTracker.EVENTS_KEY. I assert that it contains VALIDATE_USER and does not contain the raw "9999999999". That pins down that the event is tracked and the plain number is gone. I still need to check that events are persisted to that key synchronously in this setup.